The screen tests give no coverage to two flows. One is reordering items inside an album: moving an item has to change the order, and the new order has to survive being read back from the stored settings. The other is the album download screen: it should list the albums from the local catalog, tapping an album should queue its download, and the back button should return to the content list. On top of that, every screen test file keeps its own copy of the same helper for finding a button by its text. The copies should be merged so new screen tests can reuse one version.

Right now ScreenJoinsTest, PlayerScreenTest and SupportPanelsTest each have a private static button(View, String). The copies are identical. Each walks the view tree depth-first and returns the first Button whose text matches exactly. I'm about to add more screen tests, including one that needs a different kind of lookup, so three copies becomes a real maintenance cost. I'll move the helper into a package-private Screens class in the test package and statically import it in each test. I also want a clickable(View, String) next to it, because a home-list row is a clickable column, not a Button, and the player test has to tap one. Both helpers live in the shared class, while only button is needed in this file.

The first new test covers album ordering. I give AlbumScreen.ordered a list of videos that mixes pkg.a and pkg.x items. It should return only the three pkg.a items. Then I call AlbumScreen.move(store, "pkg.a", items, 2, -1) to move the last item up one place. After that I build a fresh DataHolder from the same DeviceLicenseStore and read its secondary map. Using a fresh holder is the important part: the test then proves the order was saved, not just held in memory. The expected result is v1, v3, v2. The secondary map has to be cast to a raw Map to match the parameter type of ordered. That cast is a little ugly, but it keeps the test from depending on the exact generic type.

The second test drives MainActivity under Robolectric. I write a minimal catalog.json into files/content with a single package, pkg.a, titled 专辑甲. I set an active LicenseState on the MainViewModel and idle the main looper. Then I tap the 专辑下载 button and look for a 专辑甲 button. If the lookup fails, the assertion message includes ComposeHostView.textsOf(content), so I can see what the screen actually showed. Tapping the album should create exactly one WorkManager entry under the unique work name "content-download:pkg.a". I check that through getStatusesForUniqueWork(...).future.get(). Finally, tapping 返回内容列表 should bring back the 专辑下载 button, which confirms that navigation goes both ways.

A few edge cases matter here. The catalog needs every field the parser probably requires, such as currentVersion, manifestSha256, totalSize and fileCount, even though the test only reads the title. I need to idle the looper after each click that changes the screen, because Compose recomposition is posted. I assert on the count of unique work rather than its state, because the worker might not run under the test scheduler. Also, button returns the first match in depth-first order, so the album title must not also appear on some other button on that screen.

Other files need matching changes. PlayerScreenTest and SupportPanelsTest drop their own copies of button and import it from Screens instead. The new player test uses clickable to open an album from the home list and expects the licence failure message. StartLauncher can now reference LicenseServerStandIn and ContentServerStandIn directly instead of looking them up by name through reflection, because both classes are now part of the build.

The tests should pin down four things: the saved order after a move, the filtering to a single package, exactly one enqueued download per tapped album, and that the back navigation restores the content list.